A collapsing secondary header on a screen notifies the wrong toolbar once another screen with its own secondary toolbar has been inflated. Every toolbar registers itself in one shared static slot, so the most recently inflated toolbar receives the expanded and collapsed visibility updates from every header, including headers on earlier screens still in the back stack. That slot also holds the toolbar strongly, which keeps a finished screen's views alive. Each header should keep driving the toolbar of its own layout, and a toolbar whose screen is gone should not be retained.

Right now the companion object holds a lateinit, strongly referenced `OnRandstadToolbarListener`, and `setCallback` simply overwrites it. When the app bar reaches EXPANDED or COLLAPSED, the header updates its image, title and background, then calls `onRandstadToolbarListener.setToolbarComponentsVisibility` on whatever sits in that slot. The `RandstadSecondaryToolbar` registers itself during XML inflation. So if screen A is under screen B and A's header changes state, the update goes to B's toolbar. Also, because the slot is static and strong, the last toolbar, and through it its context, outlives its screen.

I don't want to restructure the registration API, since callers use `setCallback` and the toolbar calls it from inflation. The timing already gives me what I need: a toolbar in the same layout registers while that layout is inflated, before the header is attached. So in `onAttachedToWindow` I capture the current slot value into a per-instance field, but only if that field is still empty. That way a detach/reattach after another screen registered does not replace the captured toolbar. A strong reference on the instance is fine, because the header and its toolbar share a layout and a lifetime. The static slot becomes a `WeakReference`, so a toolbar from a finished screen can be collected. A small `registeredCallback()` helper returns the live listener, or null if the slot is uninitialized or cleared. The sibling header class in the other components module gets the same capture-on-attach logic, skipping its `NO_LISTENER` placeholder and no longer overwriting `notifiedListener` with the shared slot on every state change. The toolbar's comment about the static slot needs rewording too.

Edge cases: a header attached before any toolbar registered captures nothing. It then falls back to the shared slot at dispatch time, and that call is skipped if the weak referent has been cleared. If the slot was never initialized and nothing was captured, the lateinit access still throws `UninitializedPropertyAccessException`, so the existing comment about that stays true. A header built programmatically whose toolbar registers later captures whatever toolbar was already registered when it is attached, and relies on the fallback only if none was. That fallback is still "last registered wins", the old behaviour, and probably acceptable there.

Tests should cover these cases:
- Inflate two layouts in sequence, each with a header and a toolbar, then drive the first header to COLLAPSED and EXPANDED. Only the first toolbar should receive `setToolbarComponentsVisibility`.
- Detach and reattach the first header after the second registration. It should keep its original toolbar.
- Drop all strong references to a registered toolbar and clear the weak referent. A header that captured nothing should then neither crash nor call anything.